RecodeFragment calls its image loader and event bus through short, opaque names like d_2.f(context).a(...).d().a(...) and c_2.f().c(...). Readers cannot tell what these calls do. Maintainers want the fragment to use the real Glide and EventBus APIs so the code is readable and safe to edit.

Right now postRecordMsg sends a RecordMsg through c_2.f().c(...). After a picture is chosen, the image-loading callback posts to the UI thread and loads imagePath into ivImg through a chain of single-letter calls on d_2. The import lines and call shapes point to Glide and greenrobot EventBus: f(context) acts as with(context), a(path) as load, d() as centerCrop, and the last a(view) as into. The c_2 chain is getDefault().post. My plan is to swap in the named API calls one for one, keeping the runOnUiThread wrapper and the arguments unchanged. Wrapping the short names in a local helper would only hide the problem one level down.

Other classes get the same treatment, such as SportDetailActivity and SimpleTextAdapter. After the switch, the build needs to resolve the real Glide and EventBus packages. A quick check should confirm two things: subscribers still receive RecordMsg, and the picked image appears center-cropped in ivImg.